The callback interface between our expandable list view and its adapters has method names that describe the wrong things. They read as if they report per-item heights and offsets, lay out children and handle item moves. In fact they store and read each group's expanded or collapsed state, report which state the pinned group header is in, and bind that header at a given alpha. Anyone reading the list view, the two forum adapters or the expand/collapse listeners is misled. I want the interface and every caller and implementer to say what they actually do, with behaviour left exactly as it is.

The list view drives everything through four callbacks on its `groupAdapter`. In the header-click toggle and in `onGroupClick` it calls `getItemHeight(groupPosition)` and compares the result with 0 or 1. It then expands or collapses the group and calls `onItemMoved(groupPosition, 0 or 1)` to record the new value. In the sticky-header code it switches on `getItemOffset(groupPosition, childPosition)`. In that switch, 0 hides the pinned view, 1 draws it fully and 2 lets the next group push it up. It calls `layoutChild(stickyView, groupPosition, childPosition, alpha)` with 255, or with `255 * (top + stickyHeight) / stickyHeight` while the header is being pushed. The scroll path stores the `getItemOffset` result in `flatPosition` and compares it with `lastStickyState`.

None of the names match that. "Height" is really a 0/1 expanded flag. "Offset" is a three-way header state. "layoutChild" binds a header view, and its last argument is an alpha. "onItemMoved" is a setter for the expanded flag. The adapters make this worse: `ForumExpandableAdapter` keeps the flags in a map called `viewTypes`, and its parameters have names like `height` and `viewType`. The interface's own parameters include `deletedPosition`, `childHeight`, `t` and `b`. The cause is naming alone, not logic.

I'll rename the four methods on `ListLayoutCallback` to `getGroupState`, `getHeaderState`, `configureHeader` and `setGroupState`. I'll give them parameters that say group position, child position, alpha and state, and rewrite the interface doc to match. I could add new methods and keep the old ones as deprecated forwarders. That only makes sense if outside code implements the interface. The callers I know of are the list view, two adapters and four listeners, and I would still check that nothing else uses it. Given that, a straight rename is cleaner and leaves no duplicate paths. I am not changing any comparisons, constants or control flow.

Every call site has to move in step, or it won't compile. In this file that means the toggle, the sticky-header switch and its three bind calls, the group-click handler and the scroll-state path. Elsewhere it means the interface and both adapters' overrides. It also means `ForumGroupCollapseListener`, `ForumGroupExpandListener`, `GroupCollapseListener` and `GroupExpandListener`, which currently call `onItemMoved` with 0 or 1. In `ForumExpandableAdapter` I'll also rename `viewTypes` to `groupStates` and fix its doc comment. The comments in the list view that mention `getItemHeight` get updated too.

The behaviour quirks stay as they are. The toggle collapses only when the state is exactly 1 and expands for anything else. `onGroupClick` acts only on 0 or 1 and leaves other values alone. Unrecorded groups default to 1 in `ForumExpandableAdapter` and to 0 in `ForumListAdapter`. In `ForumListAdapter`, an empty group's header hits the last-child test first and gets 2. I'm keeping all of these, because the goal is readability, not behaviour.

A test should check that behaviour is unchanged through the new names. For a group whose state is 0, a click should expand it, record 1, and return true. A second click should collapse it and record 0. A header state of 1 should bind the pinned view with alpha 255. The last child should yield header state 2, and a collapsed group's header row should yield 0. Each adapter's default for an unrecorded group should match what it returned before. Finally, the expand and collapse listeners should record 1 and 0.